The NBT helper classes have picked up small bits of clutter. HighNBT and LowNBT each look up the same NMS class more than once instead of reusing what they already hold. There is a stray double semicolon, and there are throwaway temporaries before returns. Tidy these up across HighNBT, LowNBT and the NBTAPI plugin so the code reads cleanly, while every observable behaviour stays exactly as it is.

In HighNBT's constructor, NMSItem is already assigned from reflection.getNMSClass("ItemStack"). The very next line calls getNMSClass("ItemStack") again just to resolve getTag. I'll pass NMSItem there, the same way setTag and asBukkitCopy already do. LowNBT similarly builds a local NBTClazz from getNMSClass("NBTTagCompound") for save, hasKey and remove. Meanwhile setTag in the same constructor already uses NBTCompound.nmsClass. I'll use NBTCompound.nmsClass for all of them, which probably refers to the same class, though I should confirm how it is initialised. This removes the local and keeps one source for the compound class. I prefer that to keeping the local and also using it for setTag, since NBTCompound.nmsClass is also what HighNBT relies on.

The remaining edits are purely cosmetic. I'll drop the `null;;` in both getItemNBT methods. In both setItemNBT methods I'll return the cast result of asBukkitCopy.invoke directly instead of going through o1, and NBTAPI will return setItemNBT(item, nbt) directly. The catch blocks and the null/air contract stay as they are. Existing tests of get/set round-trips, null and air inputs, and HideFlags handling should pass unchanged, which is the real check here.